The token refresh interceptor still logs directly through Timber. The rest of the app is moving to a shared logging helper, so the "response of new token received" message is not routed like our other logs. Refresh logging should go through the common helper and keep the same message.

Right now RefreshTokenInterceptor imports timber.log.Timber. It calls Timber.d("response of new token received", new Object[0]) right after tokenRepository.refreshToken(...).execute() returns, and before it checks refreshResponse.isSuccessful(). That ties this class to Timber while other code is being moved onto shared helpers. The empty Object[] argument is also clumsy.

I'll swap that call for LogUtils.log with the same message text and drop the Timber import. Nothing else in the refresh flow changes: the LOCK handling, the synchronous execute and the success check all stay as they are. Adding another Timber wrapper here would keep the dependency spread out, so the one helper is the better route. I still need to confirm LogUtils resolves from this package, or add an import, and check whether any other Timber calls remain in the file. A test should drive a 401 through the interceptor and check that one refresh happens, the request is retried once, and the log call does not throw.